Several names in the Model class say something other than what they mean, and this makes the code harder to read and easy to misuse. The team-membership check, getMemberById, returns a boolean yet is named like a getter. In the follower logic, two variables named posX and posY hold absolute distances, not positions. The generic attribute accessor get(int) stores every attribute, even px or level, in a local called id. The names should match what the code does, so readers and callers are not misled. Behaviour must stay exactly the same.

The membership method on Model returns a boolean and, per its comment, skips mercenaries. Calling it getMemberById suggests it returns a member object. Callers read oddly because of this, for example the guard in ListPlayer that decides whether to offer the invite menu, and the assertions in PlayerMenuTest. I'm renaming it to hasMemberById. That reads correctly as a predicate, and I prefer it to isMember-style names because Player already has isMember with a different meaning. The rename has to reach every call site: the ListPlayer menu check, the PlayerMenuTest assertions, and probably other callers I still need to find by searching the project. A stale reference would fail to compile, so the compiler will catch any I miss.

In the follow routine, xDis and yDis are signed offsets between the follower and this model. The code then takes their absolute values and stores them in posX and posY. They are used only as distances: their sum is compared against 2 * GameMap.CELL_SIZE, each is compared against CELL_SIZE, and the two are compared to each other in the stall-avoidance branch. Naming them distX and distY makes those comparisons read correctly. Every comparison and sign check stays exactly as it is.

In get(int attribute), the local named id also shadows the meaning of this.id, which is confusing next to the ID case. I'm calling it value. The switch cases, the default of 0 and the return stay the same.

None of this changes behaviour. The existing PlayerMenuTest team flow is the useful check: inviting members, kicking member 3, and asserting membership before and after through the renamed method. It should pass unchanged apart from the new name. For ListPlayer, I'm also tidying nearby comments and a misnamed local that holds a result byte, so they match the constants the code actually uses.